Avatar loading in RedGameResultListFragment and several other screens calls unclear one-letter methods such as b(), h() and c() on Glide's RequestOptions. Readers cannot tell what each call does. These calls should use Glide's standard named options so the avatar behavior is clear and maintainable.

In RedGameResultListFragment the sender's portrait loads through Glide.with(mContext) with RequestOptions chained as b(), h(R.mipmap.ic_default_portrait) and c(R.mipmap.ic_default_portrait). The names say nothing. From how they are used, b() is probably centerCrop, and the two calls taking the default portrait are probably placeholder and error, with h as placeholder and c as error. The same triple shows up in BlackListViewHolder, SubscriptionAdapter, UserProfileFragment and other classes, so I should read it the same way in every one. I'll replace it with centerCrop(), placeholder(...) and error(...) so the intent is readable, and keep the same default portrait in both slots.

The null check on entity when loading getUserPic() stays as it is. Other files also change call shapes like d_2.c(...).a(...) to Glide.with(...).apply(...).into(...), so the imports there need a look. A test should confirm the portrait is center-cropped, shows the default while loading, and falls back to it on failure.